Several test classes each carry their own copy of the same sign-in walk: open the main screen, go to Mine, open the login page, type the phone and password 123456, press login, wait, then bring the main screen back. They also each keep small view helpers, such as the view of the top page of a content activity or the shown text view with a given text. The copies drift apart and make every test file longer than its tests. The service bag tests should use one shared way to sign in and find views, and still check that the expected user name ends up signed in.

Right now `loggedIn` in ServiceBagTest builds a JkxMainActivity controller and clicks `jkx_more` and then `my_Info`. It takes the login JkxContentActivity, pauses and stops the main controller, types the phone and "123456", and clicks `login_entry`. It then waits until the data store's name equals the expected name and the login page is finishing, and finally restarts and resumes the controller. DeviceTest and VitalsTestBase run nearly the same steps. Each class also defines its own `top` over `FragmentNavigator.getTopFragment(3)`, and ServiceBagTest has a recursive `text(View, String)` that searches ViewGroups for a shown TextView with that exact text.

I am moving the sign-in walk into AppTestBase as `signIn(phone)`, which every one of these classes can call. `loggedIn` becomes a call to it plus an assertion that the app's data store name equals `name`. I keep the name check because it was the point of the old wait. Now it runs once after sign-in returns, so it relies on `signIn` waiting until the login page has finished. By then the data store should probably already hold the name, but I still need to confirm that `signIn` waits for that. I leave out DeviceTest's step of taking the personal page that opens after signing in from Mine. Only DeviceTest needs it, so it moves into `openDevices` there, and ServiceBagTest never took that activity anyway. The local `top` and `text` helpers go away. Their callers in this file keep the same names and should resolve to the shared versions, which probably keep the same signatures, and I need to make sure `text(View, String)` does not clash with any `text(View, int)` overload.

The `tap` and row-finding helpers stay local. The unused imports go too: ViewGroup, Robolectric and ActivityController. A test should still show that `loggedIn` leaves the main screen resumed, with the expected name in the data store.